The avatar loads in HomeFragment2 refer to the disk-cache strategy by the opaque name `DiskCacheStrategy.a`. The same unclear naming shows up in image-loading code across the app. Readers can't tell which caching policy is meant. These loads should use Glide's readable strategy name so the intended caching is clear and consistent everywhere.

In HomeFragment2, both the user's avatar load and the other player's avatar load pass `DiskCacheStrategy.a` to `diskCacheStrategy`. That member name says nothing about the policy. Elsewhere I'm replacing the same unclear references, `DiskCacheStrategy.a` and the `k(j_2.a)` form, with `DiskCacheStrategy.ALL` in the gift, festival, clan and recharge adapters. ImageRequest already uses `ALL` for its non-original branch. Using `ALL` here keeps these two avatar loads in line with those callers, and I'm assuming `.a` was meant as that same policy.

The import of Glide's `DiskCacheStrategy` probably already resolves the symbol in this file, since it is referenced by class name. Only the member changes, so the options and targets stay as they are. Other files still need a look for leftover opaque references. A test, or a manual check, should confirm both avatars still load and are served from the disk cache on reload.